The class that holds a player's per-tab statistics breakdown is called FriendInfo, but it has nothing to do with friends. Each instance is one stats tab: its name, a mode, the player's own rank and score, and a list of StatEntry rows. The misleading name runs through the session manager, the API client listener, the stats screens and the tests, which makes the stats flow hard to follow. Give the type a name that says what it holds, with no change in behaviour.

Today ServerMessageHandler parses "statsDetailList" and builds one FriendInfo per tab from the tab name, prevRanks, prevScores, the entry rows and a mode. It passes the list to GameApiClient's listener through onStatsLoaded. SessionManager implements that callback, keeps the list in statsData, exposes it through getStatsData, and forwards it to its own listeners via onStatDetailsLoaded. StatDetail reads it back and pages over it, and StatsDetailFragment deserializes single items from its arguments. The type itself is fine. Only its name is wrong: it suggests friend data, when it carries a stats tab's name, mode, result, score and entries.

I'm renaming the class to StatsData rather than adding a wrapper or a typealias-style subclass. That would leave two names for one concept and keep the confusion alive. In SessionManager, the field, the getter, the onStatsLoaded override, the listener interface method and the default no-op listener implementation all switch their element type. Every implementer of the listener must follow: Profile, StatsActivity, Login and WordGameMultiplayerActivity. So must GameApiClient's event listener interface, the handler, the fragment casts, the StatDetail class comment and the handler test's cast. The callback and method names stay as they are, so no caller has to change anything beyond the element type.

One edge case: the class is Serializable and travels through fragment arguments and saved instance state. After renaming, a bundle saved by an older build would fail to deserialize. That only matters across an app update while a stats screen is restored, so I accept it. The existing handler test already checks names, modes, results, scores and entry fields of each tab. With its cast updated, it pins the parsed output unchanged.